The capture-mode and navigation types of the scanner flow have been renamed. The scanner host still refers to the old normal-mode and add-mode values, so it no longer builds. It should open the scanner in normal mode at start and switch to add mode on an add-page request, exactly as it does today.

At the moment `onInitialize` sends `OpenScannerEvent(CaptureMode.NormalMode)`. The `AddPageEvent` branch builds a `ScannerFragment` with `state = CaptureMode.AddMode` and deliberately drops the event's folder. The modes now come as `CaptureMode.Normal`, `CaptureMode.Add` and `Retake`. `ScannerFragment` already defaults to `CaptureMode.Normal.INSTANCE` and checks `state is CaptureMode.Normal` on back press. I reference `Normal.INSTANCE` and `Add.INSTANCE` the same way, so the host matches the fragment's own usage and both sides stay consistent. The `.INSTANCE` form is unclear to me, but it is what the fragment already compiles against. The folder-dropping behaviour stays unchanged.

Nearby call sites also move to new names. Retake now arrives through `OpenScannerEvent(Retake(...))` rather than `CameraModeChange`, and the scanner's "next" option sends `CropEvent` in place of `ScanFinished`. I still need to check that the host's `handleEvent` dispatch covers `OpenScannerEvent` carrying a `Retake` and handles `CropEvent`. A test should pin down three things. The first child screen should be a scanner whose state is `Normal`. `AddPageEvent` should yield a scanner in `Add`. A back press in `Normal` should still take the ad path, while any other mode should navigate back.